The profile screen's response handling still points at a progress view name that the profile controller does not have; its loading indicator is called progressBar. As a result the handling cannot hide the spinner when a session expires, the server fails, no profile comes back, or the config check finishes. It should hide the controller's real progress bar on each of these paths.

ResponseObserver3 is the observer the profile controller passes to getCustomerDetails (case 0). Its other branch handles FetchConfigResponse. It hides the spinner through feeInfo.progressView in four places: the UN_AUTHORIZED branch, the ServerError branch, the null-response branch, and the config branch after the app-locked early return. The controller it receives holds its indicator as a ProgressBar field named progressBar. No progressView exists there, so these references do not resolve. I could add a progressView alias to the controller, but that would mean two names for one widget and more state to keep in sync. Pointing the observer at progressBar is the smaller, clearer fix.

I am only changing which field is hidden. The logic around it stays the same: clearState, the "Session Expired" and "Internal server error" dialogs, the null-status path that stores and shows the response, the NetworkState.isAppLocked early return, and the lock block before the dialog. Other observers or classes that still use the old name probably need a look too. A test should drive each of the four paths and check that the controller's progressBar ends up GONE. It should also check that the expected dialog appears, or that none does for a null response.